When the XSR object chooser lists both DTDs and external entities together (the DTD_AND_EE column set), nothing in the row shows whether an object is a DTD or an entity. That row also falls out of step with the headers set up for that column set. Each row should show a type label, as the mixed view already does, so users can tell the two kinds apart.

Right now each row takes its first two cells from columns 1 and 2 of the result set. Every row also reads column 5 as the object type and upper-cases it. Only the MIXED case actually uses that type. In the DTD_AND_EE case, columns 3 and 4 are written as two plain cells, exactly as in the single-kind sets. So a DTD and an entity look the same in the table. The comment says the cells must match the headers that initColumnNames adds for the same columnSet. I need to check that initColumnNames gives DTD_AND_EE a type header before the two detail columns, and add one if it does not.

The fix writes a type cell first: WDGStringPool string 83 when the type is "D", otherwise 84. After it come columns 3 and 4. I don't reuse the MIXED layout, because MIXED merges the detail into one combined cell, and the separate columns are worth keeping. Any type other than "D" gets the entity label. In this view that is presumably "E". The null-type caveat still applies, and the comment should now name DTD_AND_EE as a branching set too. A test should load one DTD and one entity, then assert that the headers and the row cells line up, with the right label on each row.